The account tests and the letters tests each carry their own copy of the same tap helpers. Each copy clears the app's 500 ms repeat-tap guard, performs the tap and lets the looper run briefly. The list-row helper is called clickRow in one base class and clickItem in the other. The helpers should be written once, shared by every test under one name, and the duplicates should go so the two copies cannot drift apart.

AccountTestBase defines click(View) and clickRow(AdapterView, int). Each one resets CheckUtil's static lastClickTime to 0 through ReflectionHelpers, performs the click or item click, and then calls idleFor(50). LettersTestBase has the same bodies, named click and clickItem. Both base classes extend AppTestBase, which already holds idleFor. The natural fix is to move the pair into AppTestBase as protected static methods, using the name clickItem, and drop both copies. I prefer that over having one test base extend the other, because the account and letters bases serve unrelated areas. Once the copies are gone, AccountTestBase no longer needs its AdapterView, CheckUtil and ReflectionHelpers imports. LettersTestBase drops AdapterView and CheckUtil. AppTestBase gains AdapterView, ReflectionHelpers and CheckUtil.

The rename has knock-on edits. Every clickRow call in ContactTest and MyInfoTest has to become clickItem. I also need to check that no other test calls clickRow, or that call will stop compiling. The behaviour must not change: the guard reset, the null view passed to performItemClick with the position as the id, and the 50 ms idle all stay the same. The existing tests should pass with only the clickRow calls renamed, and that is enough to show the shared helpers behave like the old ones.